When the server checks whether it already has a local copy of a remote file, an entry that is registered under the file's ID but holds a null value is not treated as missing. The check then fails instead of starting the download. Missing or empty entries should both lead to downloading the file when missing downloads are enabled.

Right now the check in ServerHandlingModel asks getLocalFiles().containsKey(fileFTP.getObjectID()) and, if the key is present, calls fileExists() on the value. If the map holds the key with a null value, containsKey is true, so evaluation moves on to getLocalFiles().get(...).fileExists(). That call is made on null and fails. The "downloadStarts" event is never queued. I'm probably looking at cases where some other path records the ID before the local file object exists, or clears it by putting null.

I'll replace the containsKey test with a null check on get(...). That covers both an absent key and a null value in one condition. The fileExists() call is only reached when the value is non-null, and the fDownloadMissing requirement stays as it is. I'd rather not add a separate branch or clean up null entries in the map, because I don't know who writes them. A test should put a null value under the file's ID with fDownloadMissing true and assert that a "downloadStarts" event is queued without an exception.